Several UI callbacks hide or show views by passing bare integers to setVisibility, such as 8 and 0. A reader has to know or look up what those numbers mean, and one spot needs a comment to explain it. The visibility calls should name their state directly so the code reads clearly.

In DetailTabTask both branches hide the activity's loading view with setVisibility(8) before checking the found flag. The same bare values turn up in CheckoutTask, ShowcaseWebViewClient, CallbackAdapter, ContactRow and UiTaskRunnable, where 8 hides a view and 0 shows it. UiTaskRunnable even carries a comment saying that 8 is View.GONE. I'll replace each literal with the named Android constant, View.GONE for 8 and View.VISIBLE for 0. Once the constant names itself, that comment is no longer needed.

The constants have the same values as the literals, so behaviour doesn't change. The loading view is still hidden before the found check, and the null-dereference risk noted in the comment stays as it is. DetailTabTask and the other listener classes need an android.view.View import. Files that already cast to View probably have it, but each one still needs a compile check. No new test is needed beyond confirming the build and that the loading view still disappears in both branches.